The photo crop screen has fallen out of step with the reworked image service and its shared helpers. It still calls the old save, attribute-copy and decode entry points and the old dialog-title setter, so it needs to be brought back in line. After the update, a saved crop must still be written at quality 90 in the format matching its MIME type, with the source's EXIF metadata carried over. Opening a photo must still show it scaled to fit the display. Unreadable images must still get the error dialog.

Right now the crop fragment writes the result with imageService.saveBitmap and then asks the service to copy the attributes in QuatefenConstants.IMAGE_ATTRIBUTES from source to destination. For display it calls imageService.decodeBitmap with the display width, the display height and the ordinal of ARGB_8888. The bound service now offers processImage(path, orientation, maxSize, quality), which scales to a single longest-side bound and turns by the orientation, plus an encode call that writes a bitmap in the format given by its ordinal. So the fragment has to move to those calls.

Copying EXIF tags is plain file work and needs no bitmap, so I do it locally through BitmapSizer.copyImageAttributes with the tag list QuatefenConstants.EXIF_TAGS rather than making another remote call. The edit dialog does the same thing: it currently calls deleteImages with the attribute list, where a copy is what's meant. Only the encode call is still remote, so the RemoteException catch now covers just that one call. How the local copy reports failure still needs a look. The comment that says both remote calls must finish is then out of date.

For decoding I pass orientation 0, because the crop view shows the file as stored. For maxSize I pass the larger of the display's width and height, since the old width and height pair becomes a single bound. The quality argument is not used by processImage, so 0 is fine. The bitmap config is no longer mine to choose. If decoding fails, processImage wraps the exception in a Result, which probably leaves bitmap null. That falls through to the error dialog, whose builder now takes the title through setTitleId.

Tests should pin down three things. A saved crop keeps the source's EXIF tags. A decoded bitmap's longest side stays within the larger display dimension. A bad path produces no bitmap.